In the daily training score dialog, the score display is set up through a throwaway local variable with a vague name, `integer`. It should read directly as "show the truncated score" so the next person editing the dialog is not slowed down. The displayed value must not change.

Right now the dialog casts `response.getDf()` to int, stores the result in a local named `integer`, and passes that to `tvScore.setText(String.valueOf(...))`. The local is used once and its name says nothing about what it holds. I am going to inline the cast into the `setText` call. The neighbouring lines for `tvRightCount`, `tvRightPercent` and `tvUsedTime` already format their values inline, so this makes the score line match them.

This must be a pure refactor. The existing comment says the cast truncates toward zero, so 89.9 shows as 89. I am keeping the `(int)` cast exactly as it is rather than switching to rounding, and the comment stays where it is. No other code depends on the local. A test, or a quick manual check, should confirm that a df of 89.9 still shows "89" and that a whole number like 90.0 shows "90".